The article detail screen still talks to its host activity through old, inconsistent callback names (hideLoading, displayArticle), while the other screens are moving to one shared vocabulary for hiding the progress indicator and opening an article. The detail screen should use the same host calls as the rest, so that every screen drives the host the same way. Pausing and resuming a native article's embedded content should also go through the paths the feed code uses now. The visible behaviour must stay the same: the progress indicator hides, the app bar shows, articles open, and playback pauses when the user leaves or backgrounds the app.

Today ArticleDetailFragment calls getHostActivity().hideLoading() in two places: in hideProgress and in onDetailReady, each time followed by setAppBarVisible(true). showArticle calls displayArticle. On resume of a native article it sets the toolbar logo and calls resume() on detailViewModel. leaveArticle and the background handler call pause() on the view model. The fragments around it are moving their host calls to hideProgress, openArticle, showProgress, showOfflineState, onBookmarkAdded and openPlayer. So I am moving this fragment to hideProgress and openArticle, so that it matches the host interface the others now use. This is probably a rename of the host contract, and the old names will likely stop compiling.

For the detail model, resuming now goes through onResume2() on the view model. Pausing goes through NativeArticleAdapter.pauseBeforeAction() and no longer through a pause on the model, which I take to mean that pausing embedded native content now belongs to the feed adapter. I still need to confirm that pauseBeforeAction is static and reachable, and that onResume2 exists on the type of detailViewModel. I am keeping the existing null check on detailViewModel.get() around the pause call, even though the call no longer uses the model. That way pausing still happens only when a detail model is present, as it does today. In leaveArticle, the audio player's onUpdateOngoing call still runs unconditionally afterward.

The null guards on getHostActivity() in hideProgress and onDetailReady stay as they are. showArticle still has no such guard, so this change does not alter its behaviour. A test should check three things. First, hideProgress and onDetailReady call hideProgress on the host and leave the app bar visible, and onDetailReady also invalidates the options menu. Second, showArticle forwards the article to openArticle. Third, leaveArticle and backgrounding trigger the adapter pause only when a detail model exists, while the audio player update in leaveArticle always runs.